The tab adapter for the create-calendar schedule screen names its view holder parameter `h` in `onBindViewHolder`. This differs from the `holder` name declared in the `RecyclerView.Adapter` signature and from common Android style. The one-letter name makes the binding and click code harder to read. Please rename it to match the conventional name, with no change in behaviour.

In `onBindViewHolder`, the holder parameter is called `h`. Several lines use it: looking up the context for `CalendarTypeInfoUtil.getScheduleInfo`, setting `tabText`'s text, background and colour, attaching the click listener to `itemView`, and reading `bindingAdapterPosition` at click time. Kotlin may warn when an override renames a parameter from the supertype, since callers using named arguments would see the base name. The short name also hides what the value is among lines full of `info` and `scheduleInfo`.

My fix is a plain rename to `holder` within this one function. I keep all of the logic as it is: the `isClickable` check, the `NO_POSITION` guard, the in-place flip of the selection flag on `data[it]`, and the drawables and colours. Nothing outside the method uses this parameter name, so nothing else needs to change. I also won't touch the `view` and `tabText` fields on `VH`, because renaming those would spread the edit beyond what is needed. This is purely cosmetic, so no new test is required. At most, an existing adapter or UI test should still show that tapping a tab toggles its selection state and styling as before.